Every toast in the Radio85022 activity passes its duration as a bare number, 1 for long and 0 for short. A reader has to remember what the numbers mean, and some sibling activities even carry comments explaining that 1 is LENGTH_LONG. This covers the error and refusal messages around setting a ringtone, sharing, a missing playlist, and the reusable status toast. The activity should name its durations with the framework's constants. What users see must not change: the same messages, shown for the same lengths as today. The same cleanup is going through the sibling activities too.

In Radio85022, each Toast.makeText call passes its duration as a plain int. The one-shot error messages use 1. That covers the live-stream refusal, the no-telephony refusal for type 1, a missing selected item, a missing playlist, missing external storage, and the two errors in the share path. The status toast in showToast is built once with an empty string and 0, then reused. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. These calls therefore already behave as intended, but the meaning is hidden, and the sibling activities needed comments just to explain that 1 means long.

I'll swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The reused status toast stays short and the error messages stay long. I could instead define a local constant, or route everything through a helper such as showToast. But the status toast is a separate reused object, and the one-shot errors don't go through it. A helper would change structure with no benefit. The framework constants are the standard, self-explaining choice, and they match what the sibling activities are getting.

The substitution is exact, so it has no edge cases. The annotated duration type on makeText accepts these constants directly. Any lint warning about raw ints goes away. No messages, branching, or string formatting change. I'll grep the rest of this activity for any remaining numeric durations, and also for other raw toast or Snackbar durations that might need the same fix. The sibling activities are being converted in the same pass. Where their comments explain that 1 is LENGTH_LONG, those comments probably become redundant and are worth a look.

There is little behaviour to test. A lint check or grep asserting that no makeText call passes a numeric literal would stop this from coming back. A UI test could assert that the ringtone-refusal and no-playlist paths still show their toasts with a long duration, and that showToast creates its toast with a short one.